The jam-bubble helper class is not usable. It calls helpers by short, unclear names: a list accessor, a config getter for the display unit, a metre-to-unit converter, and a path setter for the traffic summary. None of these match anything the rest of the navigation code offers under a readable name. It also relies on link travel time and a native distance measure that this build lacks. The class should build against the project's real helpers, keep its current jam-detection behaviour, and be covered by tests, so that jam bubbles can be trusted and maintained.

JamBubbleUtils groups consecutive links of jam type 2, 3 or 4 and drops groups made only of type 2. It then looks about 2000 m ahead of the user, builds a JamBubble with start and end shape indexes, length, time and unit, and decides whether the user is near a jam. Every list lookup goes through ErrorParser.a. The display unit comes from NaviConfig.n() and is turned into a SupportedUnit. Lengths go through DistanceConverter.a, and the traffic summary is stored with mapNaviPath.setAllJams. Those names say nothing about what they do, and probably none of them resolves to a real member in this project. So the class cannot be built or exercised today.

My fix is to point each call at a named helper instead of rewriting the algorithm. Every lookup is followed by a null check, and the loops step past list ends on purpose, for example ErrorParser.a(oldLinks, linkIndex + offset) inside the 2000 m walk. So the accessor has to return null for an out-of-range index rather than throw. I call it ErrorParser.getItemSafely, and I still need to confirm it behaves that way for negative and too-large indexes. The unit comes from NaviConfig.getCommonUnit(). The summary goes to mapNaviPath.setTrafficStatuses(...). I should check that this setter exists on MapNaviPath and stores the same list the old name meant to.

For the length conversion I add DistanceConverter.toUnitLength(SupportedUnit, double). It rounds to the nearest whole metre, or for IMPERIAL to whole feet using 1 m = 3.2808 ft. The bubble's jam length is an int in the unit it carries, so I need an integer short-measure conversion here. The existing converter method next to it returns a display value from DistanceUtil, which is the wrong shape for this.

The code also calls MapNaviLink.getTime(), getGrade() (the imperial threshold checks grade bit 0), and the crd and real index getters, plus NaviJniManager.calcDistanceJni. MapNaviLink gains realBegIndex, realEndIndex, grade and time, with getters and setters. NaviJniManager gains calcDistanceJni as a great-circle distance in metres on a sphere of mean earth radius, taking longitude first. Every call site here already passes getLongitude() before getLatitude(), so that order matches. This is not the native engine's measure, so distances can differ slightly from production, and tests should allow a tolerance rather than compare exactly.

Some edge cases need care. The travel-time scaling divides by mapNaviLink.getLength(), so a zero-length link needs a look, but I am not changing that here. calcDistanceToJam bounds its coordinate loop by coordList.size() as well as crdEndIndex. The 2000 m walk adds whole links while length plus distance is at most 2000. When no link crosses that mark, the span ends at the last link added. I leave all of this as it is, since this work is about making the class resolve and run.

The test should build a path of ten two-segment links with shape points 0.001 degrees apart, each segment about 111.2 m and each link 20 s. Links 3 and 4 are type 3, so shape points 6 to 10, and link 7 is type 2 only. It should pin down the distance measure, including zero for identical points and half the circumference for 180 degrees. From shape index 0, findJamBubble should give start index 6 and end index 10, with the jammed links' whole length and time and at least one minute. The slowed-only group must produce no bubble, and in imperial units the length must come out in feet. Each test should reset NaviConfig to metric afterwards so unit state does not leak between tests.